The wait-time pre-call dialpad integration is hard to read and maintain. Its logging, message-building and optional-value code goes through short, unclear helper names and a backport Optional rather than the standard one. Nobody can tell at a glance what level a message logs at, whether a stack trace is attached, or how the call-intent message is assembled. I want this class written against the standard logging, protobuf-builder and java.util.Optional APIs, with behaviour exactly as it is now, so reviewers can reason about it and it lines up with neighbouring classes moving the same way.

This class handles button clicks and button-shown events for the wait-time voice and business chat buttons on the pre-call dialpad. On a chat-button click it only logs that the click is ignored. On a voice-button click it builds a CallIntentMessage and hands it to ParsedOptionBuilder along with the phone number and a position. Right now the logger is typed as aisw and created by aisw.i with the injected class path. The log calls go through logger.c() cast to aist, then m(aitx.MEDIUM). The message builder is an alfk obtained from DEFAULT_INSTANCE.m(), mutated after u(), read through the field b, and finished with r(). Optional comes from j$.util. None of these names say what they do, and that is the whole problem.

The meaning can be worked out from how each piece is used. c() is the severe-level entry point, because these are wrong-state messages sent to MiscUtils.logWithTag with the client error logging flag. m(aitx.MEDIUM) attaches a medium stack trace. u() has to run before every field write, so it is the copy-on-write ensure-mutable step. b is the message instance being written, and r() builds the final message. The readable forms are GoogleLogger.forInjectedClassName, atSevere(), withStackTrace(StackSize.MEDIUM), newBuilderForType(), ensureMutable(), instance() and build(). I'm using the real library names rather than local wrappers or comments, because the sibling classes, RttCallbackFunction, CallController and CallbackFunction, are getting the same treatment. A private alias here would leave this class as the odd one out.

Switching j$.util.Optional to java.util.Optional matters across files. The waitTimeInfo holder's callWaitTimeInfo is checked with isPresent(), and other callers construct or pass these values. Every producer and consumer has to agree on the one type. The other classes are moving to java.util.Optional as well, but I still need to check that whatever fills WaitTimeInfoHolder does the same. Otherwise casts or method signatures will stop lining up. I'm leaving ajim for the executor and the a() call on handleEnabled alone for now. Their meaning is less obvious, and guessing wrong there would change behaviour.

Behaviour has to stay byte-for-byte the same, so the ordering of ensureMutable before each write in the consumer lambda must be kept. That is the copy-on-write step on every field set. Each later call goes through builder.instance() again rather than reusing a reference taken earlier. The bit masks also stay as they are: 1 for callInitiationType, then 0x40000 and 0x80000 for the presence and history flags. The per-type counts use 0x100000, 0x200000 and 0x400000, and they are set only when waitTimeHistory.hasEntries() is true. When the history is empty those three fields stay unset, not zero, and that difference must survive.

The initiation value is i - 1, where i is 3 for a primary action and 24 for a secondary one, so it comes out as 2 or 23. The position passed to setPosition stays 3 or 24. The two log sites keep their messages and their method names, "click" and "onButtonShown", along with their char arguments, 'g' and '\u00c2'. The chat-button path still never places a call.

A test should click the voice button both with and without secondaryAction and check that the built CallIntentMessage has callInitiationType 2 or 23 and the expected bitField0_ bits. It should cover the history-present case with the three counts set, and the empty-history case where they are left unset. It should also confirm that a chat-button click and a wrong-state onButtonShown each log once at severe level with a medium stack trace and produce no ParsedOptionBuilder output.